Feeding a large buffer to the LZ77 encoder in one write call can produce wrong output when the window already holds a partial amount of data. The window may slide before the bytes it drops have been encoded. Writes of any size, in any split, should round-trip correctly.

Today write splits its input into chunks of exactly windowSize bytes, plus one tail of at most windowSize bytes, and hands each chunk to appendToWindow. The comment assumes that one slide always frees enough room. But the chunk boundaries are counted from the start of this call, not from where the window stands. If position + lookahead is not on a window boundary, a full-window chunk spills past the boundary. The slide then probably happens at a point where part of what it discards is still pending lookahead, not yet encoded. I want each piece to end exactly at the next multiple of the window size. That way the window is full when it slides, and only encoded bytes fall out.

The piece length is wnd minus ((position + lookahead) & windowMask), capped by the remaining length. The masked value lies between 0 and wnd − 1, so a piece is never empty and the loop always makes progress. This relies on windowMask being wnd − 1 with a power-of-two window, which I still need to confirm. Growing the chunk loop further would only hide the problem. I also need to check that the sliding logic in appendToWindow agrees with this boundary assumption.

A test should first write a few bytes so the window is unaligned. It should then write more than one window in a single call and check that decoding gives back the exact input. The result should also match what byte-by-byte writes produce.